The chat screen and the purchase (invoice) screen each carry their own copy of the "take a photo with the camera" code. It makes a timestamped file in the app's pictures folder, shares it through the app's FileProvider and starts the camera. The two copies differ only in the file name prefix and the log tag. Any fix to one has to be repeated in the other. I want one shared way to start the camera that both screens use, with the same behaviour and the same "CHAT_" and "INVOICE_" file names.

Today ChattingActivity and PurchaseActivity each have a private createImageFile and a dispatchTakePictureIntent. createImageFile builds a "yyyyMMdd_HHmmss" timestamp and creates a temp .jpg in getExternalFilesDir(DIRECTORY_PICTURES). As a side effect it stores the absolute path in realPath. dispatchTakePictureIntent checks that some app resolves ACTION_IMAGE_CAPTURE and gets a content URI from the "com.perfectneeds.messenger_app.fileprovider" authority. It puts that URI in EXTRA_OUTPUT, adds the write-grant flag and calls startActivityForResult with REQUEST_CAMERA. The authority name is unclear, but the settings screen uses the same one, so I keep it as it is.

ImageUtils already decodes these images, so it is the natural home for the camera start. I'll add a static method there. It takes the Activity, the file prefix and the request code, and returns the file's path instead of writing to a field. Each activity then reduces to `realPath = ImageUtils.takePicture(...)`, and the old imports and helpers go away. Logging moves to ImageUtils' own TAG, so the "chat" and "invoice" tags disappear. That is acceptable.

One behaviour does shift. Before, when no camera app resolved or the file could not be created, realPath was left untouched, possibly holding an earlier photo's path. Now it becomes null. That seems more honest, but the result handlers in both activities still need a look to confirm they cope with a null realPath. A test should pin down these points:
- the returned path lies in the pictures folder, starts with the given prefix and ends in .jpg;
- the intent carries EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION with the caller's request code;
- the method returns null when nothing can handle the capture intent.